Overlap detection between location hours intervals misses a case. When the second interval runs past midnight and its closing time falls after the first interval opens, they should count as overlapping, but today they are reported as disjoint. This lets conflicting opening hours be accepted.

The overlap check today looks in one direction only. It takes the first interval's close time, with a close that wraps midnight treated as 24:00, and asks whether that is strictly later than the second interval's open time. When the second interval spans the day, part of it lies at the start of the day. If that early part closes after the first interval opens, the two share time, but the single comparison never sees it. That happens because b opens late and a closes before b's open.

I'm adding a second condition. When b.spansDay() is true and b's close is strictly later than a's open, the intervals overlap. It is strictly greater so that touching boundaries still do not count, the same rule the existing comment states. Tests should pin down an early a with an overnight b that closes after a opens, which is now an overlap. A b closing exactly at a's open should stay non-overlapping. The cases that overlapped before should still overlap.